The serializable Trakt model classes call into an unclearly named helper, s0_2, to report a missing required field and to get the empty type-parameter serializer array. The wanted outcome is that they use the kotlinx.serialization helper for this directly. That way the missing-field failure path can be read and its meaning is plain.

Right now TraktShowRef's synthetic constructor checks bit 1 of seen1, which stands for "ids". When that bit is clear, including when seen1 is 0, it calls s0_2.f(seen1, 1, descriptor) and then does "throw null" as a backstop. Its serializer's typeParametersSerializers returns s0_2.b. The name s0_2 tells a reader nothing about what happens on a missing field. The sibling classes (TraktMovieRef, TraktRecommendation, TraktScrobbleRequest, TraktRefreshRequest, SeriesInfo, RalvaVoEntitlements, FavoritesResponse) follow the same pattern. I will point them all at kotlinx.serialization.internal.PluginExceptionsKt and call throwMissingFieldException with the same seen1, the same mask and the same descriptor, so the failure condition stays the same.

I am leaving the "throw null" fallback in, so construction still never finishes without ids. The array reference becomes PluginExceptionsKt.b. I should still check that b actually exists on that class. The import block also has to change. A test should show that decoding without "ids" throws a missing-field exception and that decoding with ids set succeeds.